The global singletons on Globals carry names that do not match the objects they hold. Globals.timeFormatter holds a LevelConfig, toolbarModel holds the ScheduleCalculator, primaryPanel and secondaryPanel hold SplineModel instances, and tableModel holds the FilterSet. The rest follow the same pattern. Anyone reading the plotting code has to look up MainFrame's initialisation to learn what each field really is. That wastes time and invites mistakes. I want each global field named after what it holds, and every use across the codebase updated to match, with no change in behaviour.

In this plot class the code reaches into several globals whose names mislead. loadSeries reads response arrays through Globals.tableModel.primaryFilter and secondaryFilter. refreshData and editSettings read and write axis settings in Globals.timeFormatter.defaults. computeXColors and computeYColors interpolate through Globals.primaryPanel.spline and secondaryPanel.spline, walk their entries vectors, and read thresholds from Globals.toolbarModel.adjustments and adjustedValues. MainFrame shows what those fields really are: a FilterSet, a LevelConfig, two SplineModel objects, and a ScheduleCalculator. The names suggest a table model, a time formatter, UI panels and a toolbar model, none of which is true.

The cause is that the fields on Globals are named for one thing while their declared types, judging by the constructors in MainFrame, are another. The fix is a pure rename. I am not reworking the logic. So the fields become levelConfig, scheduleCalculator, primarySpline, secondarySpline and filterSet. In the same sweep MainFrame also renames icons, translations, unitConverter, documentStyles, colorPalette, kernel, settings and plotModel. Naming nearly every field after its type keeps the mapping obvious at almost every use.

I could have added accessor methods, or passed these objects into the plot class instead of reaching into Globals. That would be a larger structural change touching constructors and call order. The immediate problem is readability, so a one-to-one rename keeps the risk low and leaves the global-access pattern for another day.

Because this is a rename, every statement in this class must stay identical apart from the identifier. The null checks on entries, the segment range comparisons (tt >= t0 and tt <= tf), the roundToInt indexing into adjustments and adjustedValues, and the lazy creation of defaults when it is null all keep their current form. The Java compiler catches any reference I miss, since the old field names will no longer exist on Globals. Reflection or string-based lookups of these field names would not be caught that way; whether any exist still needs a check. Some old names, such as timeFormatter, are distinctive enough to grep for, so I can confirm that nothing referring to them by text remains.

Everything else that touches these fields has to change together with the Globals declarations. That includes MainFrame's initialisation and applySettings, GraphPanel2's label and series code, and ChartPanel's range computation, plus whatever other panels and dialogs use them. Partial renames will not compile, so all of it has to land at once. Two names need care. kernel holds a Flags object, which is less self-describing than the others. settings now sits on Globals while MainFrame also has a local settings table, so I should make sure no use in MainFrame gets shadowed or confused.

For testing there is no new behaviour to pin down. The useful check is that the project compiles cleanly and that plots come out unchanged. With the same session loaded, both axes should show the same series colours from computeXColors and computeYColors and the same y-range derived through the two splines. Editing axis settings should still store them under the right key in the level config defaults and refresh the affected session rows.